The import block at the top of the AePS Robolectric test class is disordered. Android, java, Robolectric and app-specific imports are interleaved, some packages appear in two or three separate runs, and entries that were clearly appended over time sit in the middle of unrelated groups. This makes the header hard to scan, invites duplicate or conflicting imports when people add tests, and produces noisy merges. The imports should be grouped consistently by origin and kept in a stable order, with no change to what the tests import or how they behave.

The test class header has a run of static JUnit and Robolectric imports followed by regular imports. After the android.net and android.provider entries it has java.text.SimpleDateFormat and java.util.Date. Then come ShadowMediaPlayer and DataSource from Robolectric, then android.app.Activity, the EkoPay activity, ShadowWebView, RdServiceBridge, DatePickerDialog and DialogInterface. Only after that are AutoCompleteTextView, SettlementType and StatusCodes. Further down, after the aeps classes, a second block starts again with android.app.Dialog, ComponentName, Intent and the rest, up to the app's R and MoneyTransferAEPS. In this layout android.app, android.content and android.view each appear in several places. AEPSSettlement from instant_pay sits apart from its sibling classes. It looks as if each new test pasted its imports wherever the cursor was.

The problem is only readability and maintainability. The compiler does not care about order, so the set of imported names has to stay exactly the same. I must not drop anything a test still uses, and I must not add anything the class does not reference. Adding an import for an unused class is harmless to the compiler but would be dishonest in a change meant only to tidy. So my rule is to move lines, never create or delete a symbol.

The grouping I'm aiming for follows the structure already partly in the file. First the static imports, left untouched. Next all android.* imports in alphabetical order as one block: app, content, content.pm, hardware.biometrics, media, net, os, provider, view, widget. Then the app's R and MoneyTransferAEPS. Then the com.fennotro aeps and instant_pay classes, with AEPSSettlement placed alphabetically between AEPSMenu and BarcodeScanner. Then zxing and the in.co.eko activity, then java.text and java.util, then the existing org.json and org.robolectric groups. ShadowMediaPlayer, ShadowWebView and DataSource slot alphabetically into the Robolectric shadows list. The last group holds the app packages app.common, rdservice, server and webview.bridge, where SettlementType, StatusCodes and RdServiceBridge join ApiEndpoints.

I could reorder strictly by an IDE's default layout, for example all non-static imports in one alphabetical list with java first. That would reshuffle the org.json, org.robolectric and app.common groups that are already in reasonable shape, and enlarge the churn. Keeping the existing trailing groups and folding the stray lines into them keeps the change small and readable. It also matches the blank-line separation the file already uses.

Edge cases are the real risk here. A name could be imported twice, which is legal for identical single-type imports but still a mess. Worse, two different classes could share a simple name. I should check that nothing such as a second Activity or Dialog sneaks in. Each stray line has one destination, and after moving them I'll compare the sorted set of imports before and after to confirm they are identical. The static imports, including shadowOf and assertTrue, are not touched. Nothing outside the header changes.

No new test is needed. The existing suite is the check. It should compile and the AePS tests should pass exactly as before. If a test broke, an import had been lost or mistyped during the move.